Adding a greeting template works differently from the app's other greeting screens. The words go into a plain text field instead of the usual greeting input dialog. The picture is a bare image view, and once a picture is chosen there is no way to remove it. Also, after a template is saved and the screen closes, the greeting template list does not show the new entry until it is reloaded some other way.

The add screen should match the other greeting screens. The user types the words in the familiar input dialog and gets a single picture slot that can be filled or cleared. The template list should refresh by itself after a successful add.

Today AddGreetingActivity binds an EditText, etWords, and an ImageView, ivImage. Tapping ivImage opens ImagePicker with a max count of 1. The result is stored in a String, imagePath, and Glide draws it into the view. save() trims the words and refuses an empty entry with "请输入问候语". It then either adds directly with an empty file name or first pushes imagePath through OssUtils.putOnePhoto and adds with the returned file name. On success it toasts "添加成功" and finishes. Nothing tells the list screen that anything changed, which is why the new template does not appear.

For the words, I move to a TextView, tvWords, that opens HelloInputDialog on tap. The dialog's callback writes the content into tvWords, and save() keeps reading the text from there with the same trim and empty check. That way an empty or whitespace result from the dialog is still caught at save time, not in the callback.

For the picture, HelloImgAdapter already comes with add and delete actions, so reusing it gives the familiar slot, including removal, without hand-rolling a delete button over an ImageView. I set it up in init() on a RecyclerView, rvImage, with a GridLayoutManager of 2 columns, and give it a list holding exactly one HelloBaseBean. An empty url on that bean is meant to show the add placeholder, which is what the adapter relies on. onAdd launches the same ImagePicker call as before. onDel sets the url to null and calls notifyDataSetChanged. onActivityResult stores the picked path into the bean's url instead of a separate field and refreshes the adapter. The bean is the single source of truth, so imagePath goes away. save() then tests TextUtils.isEmpty(image.getUrl()) rather than a null check, which treats both null after a delete and an empty string as "no picture". The upload path passes image.getUrl() to putOnePhoto. The picked path is a local file path, just as imagePath was.

For the refresh, I post the string "UpDateGreetingListData" on EventBus in the add success branch, before finish(). It is only posted on success, so a failed add or upload leaves the list alone. The greeting list screen probably subscribes to that string already or needs to. That still needs a look, because if nothing listens, the post does nothing.

Other things have to move with this. The layout activity_add_greeting needs tv_words and rv_image in place of et_words and iv_image, or the ButterKnife bindings fail at runtime. The generated AddGreetingActivity_ViewBinding has to bind tvWords with the onClick listener and rvImage as a RecyclerView. It also needs to stop wiring a click on iv_image. The @OnClick set becomes iv_back, tv_words and tv_save, and the fast-click guard on save stays. The Glide import drops out of this class, since GlideLoader still drives the picker.

A test for the greeting template job should check several things. Tapping the words row opens the input dialog, and confirming it fills the row. Saving with no words shows the "请输入问候语" toast and sends nothing. Saving words without a picture adds with an empty image name. Picking a picture and then deleting it also adds with an empty image name. A successful add toasts "添加成功" and finishes, and the template list then shows the new entry without a manual reload.